The bitmap preview's restart lambda in ChatActionHandler2 no longer matches BrushSettings.BitmapPreview. It still casts the orientation argument to BitmapPreviewState and the callbacks to Function1 and Function0. The call should line up with BitmapPreview's current signature again, so that the export preview dialog recomposes without a type mismatch.

The variant 1 branch of ChatActionHandler2 restarts BitmapPreview from its stored fields. It casts this.state to BitmapPreviewState, this.onDone to Function1, and this.scope and this.extra to Function0. BitmapPreview now takes an ExportFormat for the orientation, a D7.c_2 for the file-name callback, and D7.a_2 for dismiss and confirm. The orientation value passed around in BrushSettings is an ExportFormat (defaulting to ExportFormat.LANDSCAPE), so the stored state field holds that type. I'm updating the casts to ExportFormat, D7.c_2 and D7.a_2 rather than changing BitmapPreview back, because the callers already pass those types.

The other branches of this class still need a look. In particular, variant 2, which brushActionButton now builds with R0.s_2 items and kotlin.jvm function types, should get casts that match whatever it restarts. SliderLambda gets the same kind of cast alignment for ThicknessOpacityControls. A test should pin down that recomposing the preview with a landscape ExportFormat and non-null callbacks does not throw ClassCastException.